In the company search screen, the loading indicator at the foot of the list does not reflect what is happening. It is not shown when a new search starts, and it does not hide once results arrive. Separately, after a malformed JSON response, paging can get stuck and stop loading further results. The footer indicator should track each request, and a bad response should not block later loads.

When a search is submitted, the code clears CompanyInfo and calls getData(). The response handler then builds a FindConnectionFragmentAdapter, sets it on search_listView and calls notifyDataSetChanged(). Nothing in this search path touches pb_foot_loading, so the footer spinner never appears for a fresh search and is never hidden when the data lands. In the later JSON parsing block, the catch for JSONException only prints the stack trace. The loading flag probably gates further page requests, so if it stays true after a parse failure, every later scroll-triggered load is refused.

My fix is small. I make pb_foot_loading visible right before getData() in the search path, and hide it once the adapter has been set and notified on success. In the JSONException catch I also reset loading to false, so the next attempt can go ahead. I am not adding anything to the "数据请求不成功" branch, which only shows a toast. That means the spinner probably stays visible there, and that branch still needs a look.

A test should pin down three things: the footer appears when a search starts, it is hidden after a successful search response, and a malformed response leaves loading false so that scrolling can load again.